The risk list screen needs to accept one more optional piece of context when it is opened, so that another entry point can hand it in. The inspection risk pager's three tabs do not have that context and must keep working exactly as they do now.

InspectionRiskPagerAdapter builds each tab with InspectionRiskListFragment.Companion.newInstance(filter, code, mode). Position 0 uses code 8, position 1 uses 1, and every other position falls to the default branch with 4. The list fragment's factory is about to gain a fourth parameter. Because the adapter is Java, it cannot use a Kotlin default argument unless the factory is marked @JvmOverloads, so every call here has to supply the new value explicitly.

I could add @JvmOverloads instead and leave these calls alone. But passing null by hand keeps the Java callers honest about what they are choosing, and it stays correct if the parameter is later made required. The pager has nothing meaningful to pass, so null is right, and the fragment has to treat null as "not provided". To test, I would check that each tab still opens with its own code and mode, and that a null fourth argument leaves the list behaving as before.